On the address list, picking a new default address can go wrong after an address has been deleted. Here is how it happens. A user has many addresses and the default one sits far down the list. The user scrolls down to it and back up, then deletes an address near the top. When they then tap "set as default" on another row, they should get the "设置默认地址成功" toast, and the server should record that row as the default. This is a routine thing to do on a long list, so it has to work no matter where the old default row is on screen.

The list screen, AddressListActivity with its recycler_addresslist, seems to keep some memory of which row is the default. That is probably the row's adapter position or its bound view. It uses this to clear the old default mark when a new one is chosen. A delete removes a row and shifts every position after it. If the remembered default is not updated, it points one past where the default really is. In this case the default was the last of twelve rows, so after the delete its old position may no longer exist. If a view reference is kept instead, the row has been scrolled off screen, so that view may already be recycled and showing another address. Either way, the next set-default tap can fail or touch the wrong row before the request is sent or the toast appears. I still need to read the adapter to see exactly which state is stale.

The sturdier fix is to avoid holding a position or view across data changes. The default should come from the address data itself, meaning the state flag on each bean. When a new default is chosen, I would update the beans and notify the adapter. Trying to adjust a stored index after every delete would break again the next time the list changes in some other way. I also need to check that deleting the default row itself leaves no dangling reference.

The test should recreate the scenario exactly. It saves twelve addresses through saveMemberAddress and makes the last one the default on the server. It then lays out the RecyclerView at a small height, scrolls to position 11 and back to 0, and deletes row 0 through the confirm dialog. It waits for eleven items, taps layout_address_setdefault on the new first row, and waits for the success toast. Finally it checks the server list for that row's id (ids[1]) with state 1. Checking the server, and not just the UI, proves the correct address was sent.